The text view that truncates text with an ellipsis hint and a trailing icon has several faults. After the first shrink, the ellipsis hint stays changed, so later layouts no longer start from the XML hint. Making the icon clickable can leave the view holding the truncated text instead of the full text, which breaks later expand and shrink. An icon that is not a bitmap drawable crashes the view when it draws. With bottom alignment, the icon draws below the line. All four should work correctly.

In the shrink branch, the code picks an ellipsis hint that fits the remaining width on the last kept line. It writes that choice into the `ellipsisHint` field, and the comment there says so. Each later run therefore starts from whatever the previous run settled on, not from the XML hint, so the result drifts over time. I want that choice to stay local to this computation. The simplest way is a local `ellipsisHint` that shadows the field at the top of the else branch. None of the following assignments need to change, and the field keeps the configured value. I will update the comment to match.

The click-span path calls `setMovementMethod(LinkMovementMethod.getInstance())`. TextView probably calls setText internally when the movement method changes, and this class's setText override likely stores its argument in the `text` and `bufferType` fields. That would replace the full source text with the truncated spannable. Rather than add a guard flag through setText, I will save both fields before the call and put them back after it. That keeps the change local, though I should confirm what the setText override actually writes. In the image span's draw, the unconditional cast to BitmapDrawable throws ClassCastException for vector or other drawables. I will keep `getDrawable()` typed as Drawable and only check `isRecycled()` when it really is a BitmapDrawable. The rest of draw only uses `getBounds()`, which works on any Drawable.

For `IconLocation.BOTTOM`, `transY = bottom` moves the drawable's top edge to the line bottom, so the icon hangs below the line. Subtracting `b.getBounds().bottom` aligns its bottom edge with the line. Tests should check that the hint is the same across repeated shrinks with different widths. They should check that the full text survives a shrink with a clickable icon and can be expanded again. They should check that drawing with a vector drawable does not crash, and that the translation for bottom alignment equals the line bottom minus the drawable height.